Both upload paths that re-encode a picked video call the compressor through an unclear class name, ib.i_2. That makes the encoding step hard to follow and maintain. They should call the compressor library's own named task and listener, and the upload behaviour should stay the same.

Today VideoPrepareTask copies the picked video to the cache. When it decides to re-encode, it builds a callback with activity, outputFile, title, desc and tags. It then runs new ib.i_2(callback, compressedBitrate).execute(cacheFile.getPath(), outputFile.getPath()). VideoCompressTask does the same with VideoUploadListener3 and minBitRate. The name ib.i_2 says nothing about what it is, so I am pointing both call sites at VideoCompress.VideoCompressTask from com.vincent.videocompressor. The constructor arguments and the execute arguments stay exactly as they are, so the input path, output path and bitrate do not change.

For the callback to be accepted, UploadCallback has to extend VideoCompress.CompressListener. Its methods probably need to match the library's, including the cancel case for when the compressor cannot produce the file. I still need to check that the listener classes implement every callback, and that nothing else in the project refers to ib.i_2. A test should run a short clip through compression and check that the compressed file is written at the given output path. It should also check that a failed compression reaches the cancel callback and does not upload anything.